In RequestContent, the method that builds the multipart parameter map names its part bodies requestBody, requestBody2 and requestBody3. These names say nothing about what each part carries, so a reader has to trace each map.put call to find which one is the api_act, the timestamp or the sign. Each should have a descriptive name, and the request that goes out must stay exactly the same.

The map-building method in RequestContent creates one RequestBody per field. The api key, version and screen width already have meaningful locals: api_key, version and screenw. The api_act value, the timestamp and the sign are held in requestBody, requestBody2 and requestBody3. The sign is computed by getSign from api_act, timestamp and paramJson, and the comment notes it covers the same JSON text sent in the data part. With numbered generic names, a reader has to trace each put to see which body carries which key. That is where a mix-up would likely slip in if the signing fields were ever reordered or edited.

I will rename the three locals to apiActBody, timestampBody and signBody, which match their KEY_ constants. I won't convert the existing snake_case locals, since api_key follows the api_act parameter and touching them widens the change for no gain. Each variable is used only at its own map.put, so the rename is local and changes no behaviour: the keys, values, media type and insertion order all stay the same. No test is needed beyond checking that it compiles. An existing test, if one exists, should still pass, asserting the map's keys and that the sign still matches getSign over the same inputs.